The place-search handlers are full of redundant casts. Gson's fromJson results are cast to the class that was already passed in, terms from a prediction are cast back to their element type, and timezone references are untyped. The noise hides what the code does and blocks compile-time type checking. Clean up these handlers so they rely on the generic types, without changing behaviour.

In the place-details handler, the result of new Gson().fromJson(..., PlaceResult.class) is cast to PlaceResult. The generic overload already returns that type, so the cast adds nothing. Reading the first term to fill cityInput casts prediction.getTerms().get(0) to Term before calling getValue(). The Term import exists only for that cast. Given that getValue() can be called directly, getTerms() probably returns a typed list, so the cast and the import can both go. I'm not changing behaviour. A prediction with no terms still throws at get(0), and a PlaceResult with a null getResult() still returns early with no save offered.

The same pattern shows up in the sibling handlers, so I'm cleaning them together. CitySaveClickListener gets Ref.ObjectRef<String> on its field and constructor, which drops the (String) cast on element and the Term cast when it reads the last term as the country. TimeZoneFetchHandler assigns the timezone straight onto this.timeZone. CityPredictionsHandler types its parsed result as GoogleCities and reaches the adapter through this.activity instead of through local aliases. Whoever builds CitySaveClickListener probably needs to pass a typed ref, and I'll confirm that compiles. Tests should pin the existing behaviour. The first term fills the input, the last term becomes the country when there are at least two terms, "Unknown" is used otherwise, and the timezone can still be null.